The tab strip adapters, including the wallet page one, refer to the Kotlin runtime helpers, the MagicIndicator navigator base types and a dp-to-pixel helper through package paths like n1.t.c, q1.a.a.a.d.a.a and l1.a.h0.a, with single-letter method names such as d and s. Nobody can tell what these are without digging, and the code does not line up with the libraries the project depends on. I want these adapters to use the libraries' own packages and clearly named calls. Tab count, titles, indicator sizes and click behaviour must stay exactly as they are now.

WalletPageTabAdapter extends a CommonNavigatorAdapter imported from q1.a.a.a.d.a.a. It returns IPagerIndicator and IPagerTitleView from that same package. It sizes the LinePagerIndicator with l1.a.h0.a.s(context, x) for the line height, line width, round radius and Y offset, at 3, 16, 2 and 8 dp. The click handler fetches the binding's viewPager, passes it to Intrinsics.d with the text "binding.viewPager", and then calls setCurrentItem(i). All of this works, but the names are unclear. A reader has to guess that d is a null check on an expression and that s turns dp into pixels.

The MagicIndicator abstract types belong in net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. Intrinsics belongs in kotlin.jvm.internal, and the two-argument check with expression text is checkNotNullExpressionValue. For the dp conversion I'll point at app.util.LazyUtils.dpToPx, written fully qualified as the sibling adapters do. I still need to confirm that it takes a Context and a double, and that its return type and rounding match what s produced, so the pixel sizes don't shift. I considered leaving thin wrappers under the old names, but that keeps the confusion alive, so the references get replaced directly.

This has to be done across every tab adapter together. VoiceTagTitleAdapter, WalletChargePagerAdapter, OrderSetDetailTitleAdapter and GameTabAdapter get the same switch. Their ObjectRef and IntRef helpers move to kotlin.jvm.internal.Ref, and one log call moves to app.log.Logger. If some adapters keep the old CommonNavigatorAdapter type while others use the library's, setAdapter on CommonNavigator will probably refuse the mismatched ones. I also need to search the rest of the project for leftover references to the old packages. The null-check messages must keep their exact text. checkNotNullExpressionValue should throw on null just like the old check did, so the failure mode stays the same. Indicator mode 2 and the interpolators stay unchanged.

Beyond a clean compile, a test should build the adapter against a fake fragment and check getCount against the titles list. It should check that getIndicator returns a LinePagerIndicator in mode 2, with the line height, width, radius and Y offset equal to the dp conversion of 3, 16, 2 and 8. Clicking title i should set the pager's current item to i.